When the user changes the radio channel and the app pauses or closes at about the same moment, the receive thread can end up restarted after the activity thinks it has stopped it. Shutdown then leaves a stray receive thread running, or clears the reference to a live one. Stopping the receive thread in onPause and onDestroy should never race with a channel change that restarts it.

Today onDestroy and onPause stop the receive thread on their own. They clear ScreenLockFlags.running, read ScreenLockFlags.thread, join it if it is set, and null the field. The ConnectionLoop restarts that same thread from its own thread through UsbDriverSetup.stopThread/startThread when the channel changes, and those methods hold the UsbDriverSetup class lock. The activity's sequence does not take that lock, so a restart can land between our stop and our join. It can also land after the join and before we null the field. Either way we wait on the old thread while a new one keeps running, or we drop the reference to a new one that is still alive.

The smallest fix is to run the whole stop, join and clear sequence inside synchronized (UsbDriverSetup.class), so it is mutually exclusive with the restart path. I prefer that to a second lock or a new flag, because the existing methods already use this monitor. The risk is holding the lock across join(). This is fine only if the receive thread never takes the UsbDriverSetup lock on its way out. I still need to check that, or it deadlocks. In onPause, threadRef has to be declared outside the block. The link-thread shutdown after it stays as it is. A test should drive channel changes by keys and by taps, check that the thread is swapped exactly when the port changes and is always alive, and then pause and destroy the app cleanly.